Several debug log calls in the delivery plan document presenter, and in related map and order-detail code, pass an explicit empty Object array as the format arguments. This is noisy, reads oddly, and hides the intent of a plain message. The calls should log the same messages in the usual simple form, with no change to what gets logged or when.

In the presenter, onItemClicked and the completion and success callbacks for the driver-received-return-doc, buyer-delivered-doc and order-delivered-and-received-docs updates each call Timber.d with a literal message followed by new Object[0]. Timber.d takes varargs, so leaving the arguments off produces an empty array anyway. The explicit array adds nothing and makes the calls look unlike ordinary logging. The same pattern shows up in the map click listener in BuyerMapManagerImpl and in the driver-location handler in OrderDetailPresenterImpl, so I am fixing those too.

I will drop the trailing argument and leave every message string exactly as it is. That also leaves the surrounding control flow alone, such as view.showNextScreen() after the order-status update and the InvalidTokenException handling. One edge case matters: the messages are not treated as format strings either way. A message containing a percent sign behaves the same whether the array is written out or implied, since both pass zero arguments. The OrderDetailPresenterImpl message is built by concatenating a latitude, and the map message concatenates coordinates, but neither adds format specifiers. I see nothing here worth a unit test beyond compiling. If anything, a quick check that the debug output text is unchanged is enough.